Zooming the molecule view with the middle mouse button no longer works on Java 9 and later. AWT used to report a middle-button drag with alt held down, and the zoom behavior depends on that. Newer runtimes drop it, so users with a three-button mouse can't zoom that way. Right-button translation had the same problem and has already been fixed in the canvas. Middle-button drag should zoom again as it did on older Java, with rotate and translate still working. The viewer test should check the real middle-button gesture rather than an alt-key workaround.

The canvas already overrides processMouseMotionEvent. When BUTTON3_DOWN_MASK is set, it rebuilds the MouseEvent with META_DOWN_MASK added so that MouseTranslate still sees a right-button drag the way it did before Java 9. MouseZoom reacts to alt-down drags, which AWT used to produce for the middle button, and nothing restores that. So the fix goes in the same spot: if BUTTON2_DOWN_MASK is set, OR in ALT_DOWN_MASK. I'll restructure the override to collect both extra modifiers in a local variable first. A new event gets built only when the modifiers actually changed, and it is built once even if both buttons are held. This stays consistent with the existing approach and keeps the three behaviors untouched. Events without either button pass through as they are. The class comment should now mention both mappings.

The test side currently has to fake zoom with a left-button drag while the robot holds VK_ALT. That is why drag takes an iKey argument and presses and releases the key around the mouse gesture. Once the middle button yields alt on its own, the key parameter has no purpose. I'll drop it from drag's signature, remove the keyPress/keyRelease logic, and remove the KeyEvent import. The existing calls lose their 0 argument, and the zoom call becomes a BUTTON2_DOWN_MASK drag of (0, 4).

The assertions still pin down the important properties. A left drag rotates without translating, so the vector length stays near zero. A right drag translates with vT.x greater than 0.01. A middle drag keeps vT.x unchanged within 1e-6 and makes vT.z non-zero, which confirms it zooms rather than translates or rotates into x. Using the middle button probably makes the test more reliable, though it does assume the test environment emulates a middle button.